In the block light propagation loop, the neighbour's current level read from its data layer is held in a variable named `upstreamLevel`. That name suggests the light source side, when the value is really what the neighbour already stores. It should be named for what it holds, so readers don't misread the brightening checks.

In the propagation loop, the value read from `nextLayer.get(...)` at the neighbour's in-section coordinates is the level already stored for `nextPos`. It is compared twice: once in an early exit, `level - 1 <= upstreamLevel`, before any block state is read, and once after opacity is applied, `propagatedLevel <= upstreamLevel`. In both checks it is the downstream target's current value. "Upstream" points the wrong way and makes both checks read backwards. I'll rename it to `storedLevel`. That matches the `ga2$setStoredLevel` naming that the storage and engine interfaces use for what a position holds, and the engine's overrides are also getting clearer parameter names (`pos`, `section`, `level`).

This is a pure rename. Both comparisons, including the `<=` that keeps writes strictly brightening, stay exactly as they are, so behaviour does not change. No new test is needed. The existing propagation tests should still pass, and in particular a neighbour at `level - 1` must still be skipped.